The C2 callback tests are noisy and over-built. Each file lists its JUnit assertions one by one in long import blocks, and one callback test builds its submenu on top of an extra nested submenu it does not need. That makes the tests harder to read and keep up. The tests should be simpler while still checking the same behaviour.

Right now C2CallbacksTest imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue from org.junit.Assert separately. The sibling tests for the reflection visitor and the activity-related class do the same with their own lists. I'll collapse each list into one wildcard static import of org.junit.Assert. Every assertion stays available, so nothing that calls them needs to change. The Robolectric shadowOf import stays explicit because it comes from a different class.

In the submenu test, `sub` is a SubMenuModel wrapping another SubMenuModel (with MenuEntry 7) that wraps presenter.menu, plus MenuEntry 42. The intermediate layer with entry 7 probably isn't what the test is about. I'll build `sub` straight on presenter.menu with MenuEntry 42. The test still has to pin down that callback.c(presenter.menu) returns false, and that the later checks on `sub` behave the same with one parent level. I should confirm nothing in the test depended on the depth of the chain.